The website activities built on MivorioActivity have three lifecycle problems. They save WebView history without keeping the framework's own saved state. They never release the WebView when the activity is destroyed. Pressing Back crashes if the WebView was never created. All three should be fixed so activities restore cleanly, free resources and survive Back.

Today onSaveInstanceState in Website801879 writes the WebView history into outState but never calls super, so the base class and framework state, such as view hierarchy state, is not saved. onDestroy only calls super.onDestroy() and leaves the WebView alive, which probably leaks its resources. onKeyDown calls webView.canGoBack() with no null check. If setup failed or has not run, that call throws. Yet onSaveInstanceState already guards against a null webView, which shows that a null webView is expected.

The fix has three parts. Call super first in onSaveInstanceState, then save the WebView state on top. Destroy the WebView before super.onDestroy(). Add the null check to the Back condition so that the default handling runs when there is no WebView. The same three edits have to go into every sibling website activity, because each one repeats this pattern. Tests should check three things: Back with a null webView does not throw; the saved bundle holds both the framework state and the WebView state; and onDestroy tolerates a null webView.